In the unit-change batch list, rows show stale or wrong data while scrolling. A recycled row can show cell rows that belong to a different batch, and a row whose cost details arrive late can get another batch's cost, difference, calculation text and total price. The cell-detail panel also shows collapsed while the item still remembers it as expanded, so the first tap can behave wrongly. Separately, joining batch ids crashes when there are no batches. Each row should show only its own batch's data, and an empty list should produce an empty id string.

The bind in UnitChangeAdapter fills a recycled holder for one BatchDetails item. Several parts of it assume the views start clean, and that is not true once convertViews are reused. The cost-detail request is the worst case. It fires during bind, and its callback holds on to llCbxj, llCbce, llJsmx, tvCbxjPrice, tvCbcePrice, tvJsmx and the holder. When the response arrives it writes into those views without checking anything. If the user has scrolled in the meantime, the same views may now show a different item, and they get overwritten with the earlier item's prices and calculation text, along with the tv_price total.

To find out whether the views still belong to the item the request was for, I want something cheap that bind resets on every call. Setting llCbxj's tag to the current item at the top of bind does this. In the callback I compare the tag to the captured item by reference, and only when they match do I touch the visibility and text of the cost rows and tv_price. I am not going to cancel in-flight requests or keep a map from positions to requests. That would need changes in the request layer, and the tag check is local and enough. The model updates have to stay unconditional: setCostMarginPrice, setBsje and the clickListener.onDataChanged notification. getTotalCostMargin and the total amount sum over the items, not the views, so a response that lands after the row has scrolled away must still be recorded on its item.

The cell section has a similar leak. Type 2 cells fill llCellBaoyi, and every other type shares llCell. The loop probably makes a row visible only when it writes to it. So if a recycled row once held a batch with both kinds and now holds one with only one kind, the other row stays visible with old text. I hide both rows just before the loop, and the loop turns back on only what this item actually has. I should check the empty-cellInfo branch to confirm it already hides these rows in its own way.

The cell-detail panel is forced to GONE on every bind, but the item's arrow-expand flag is left as it was. If the item was expanded before it scrolled away, the flag still says expanded while the panel is collapsed. The tap handler probably toggles from the flag, so the first tap would try to collapse something already closed. I reset the flag to false at the same point the panel is hidden, so the view and the model agree.

The method that joins batch ids builds a comma-separated string and cuts off the trailing comma with builder.substring(0, builder.length() - 1). With an empty list that becomes substring(0, -1), which throws. I return an empty string when the builder is empty. Callers that pass this string on should be checked to see whether they handle an empty value, but that is better than a crash.

For tests, I want to bind item A, start its cost request, rebind the same holder to item B, and then deliver A's response. B's cost rows and tv_price must stay unchanged, while A's costMarginPrice and bsje are still set and onDataChanged still fires. I also want to bind a batch with both cell types and then one with only a non-type-2 cell into the same holder, and assert that llCellBaoyi ends up GONE. I also want to check that the arrow flag is false after a rebind, and that the id join returns "" for an empty list and "1,2" for two ids.